The song-loading code in DataLoader uses local names that say the wrong thing. The variables holding cursor column positions for artist and album IDs are called artistId and albumId, as if they held IDs. The music category label is called myName. The loop variables over known albums and artists carry a "2" suffix. The value returned by the single-track insert is called bitwiseOR, though its own comment says it is built by addition. Anyone reading or changing this loader can misread these names. I want names that describe what each value holds, with behaviour left exactly as it is.

Today the bulk loader and the single-track insert each look up column positions with getColumnIndex. Most of these go into variables ending in Index, such as artistIndex, albumIndex and durationIndex. The two for ARTIST_ID and ALBUM_ID are named artistId and albumId. Those names are then passed to c.isNull and c.getLong to produce albumID, artistID, albumIdToLoad and artistIdToLoad. So a column position named albumId sits right next to a real ID named albumID, differing only in case. That is a misreading waiting to happen. I'll rename both to artistIdIndex and albumIdIndex in both methods, which matches the pattern of the neighbouring variables.

The other names have the same kind of problem. myName holds the localized music category string, while its siblings are notificationsName, alarmsName and ringtonesName, so musicName is the obvious fit. In the album and artist de-duplication loops, album2, artist2 and newAlbum2 carry a suffix that means nothing. Nothing else in that scope uses the plain names, so knownAlbum, knownArtist and newAlbum read better. They also make clear that the loop walks entries already collected.

bitwiseOR is the worst of these. The comment above it says the result is built by addition: 2 with no media-store row, 22 with one, plus 200 once the track is inserted, giving 202 or 222, or 0 when the ID is already listed. The code matches that comment. It assigns 22 or 2 and then does += TRACK_ADDED_SUCCESSFULLY. The name suggests callers can mask flags out of the value. That is not true, because 2 and 22 share set bits. So I'll call it result. I considered reworking the return value into distinct bit flags or an enum, since the name hints that someone once meant that. But that would change what callers receive. The comment presumably documents the current contract, so I'll keep this change purely a rename.

All of these are locals or loop variables, so nothing outside the two methods can refer to them. There is no field, signature or constant involved. TRACK_ADDED_SUCCESSFULLY keeps its name. Within each method I need to catch every use. That covers the isNull/getLong pairs in both methods, the audioType assignment in the isMusic branch, both albumList.add calls after the no-name album check, and the final return. I also need to make sure the new names don't shadow anything in scope. newAlbum is the one most likely to collide, so it still needs a look. No comment mentions the old names, so no comment text has to change.

The edge cases stay as they are. A null ALBUM_ID or ARTIST_ID still yields -1, and a null duration still defaults to 1. Albums are still matched on getIdToFetchAlbumArt() and artists on artistID. At most one Entity.NO_NAME album is still created. The caller's LocalTrack is still updated in place.

Since nothing should change in behaviour, a test only needs to pin down outputs. Against a fake cursor, the bulk load should produce the same song, album and artist lists as before, including the -1 defaults for null ID columns and a single no-name album. The single-track insert should return 222 when the media store has a row, 202 when it has none, and 0 for an ID already listed. Beyond that, the project compiling cleanly is the main check.